The constructors of the data-binding classes that include another layout are hard to read because of their local variable names. In NativeAdSmallBinding and its sibling bindings, views that are cast but not passed on carry long, prefixed names, and the included binding sits in a variable with a numbered name. Give these locals plain names that match the views and the include, without changing behaviour.

Right now the NativeAdSmallBinding constructor casts views[14], views[8], views[9], views[13] and views[6] into locals such as baseInBindingblayoutrelayAds and baseInBindingblayouttvName. It never uses them again. The casts still matter: as the comment says, a view of the wrong type at any of those indices fails construction with ClassCastException. The field layoutNativeAd is read into originalIncluded1, and that local is passed to setContainedBinding only when it is non-null. Why the names look like this is unclear, and they make the constructor hard to scan.

I'm keeping every cast so the type check on each slot stays. Dropping the unused casts would quietly remove that check. I'm also keeping the null guard, because slot 2 can be null. The only change is the names: relayAds, tvName, tvNumber, tvTitle, viewAvatar, and includedBinding for the include. The same cleanup applies to the Permission, Success, LoadingDialog and OnboardingSlide bindings, so all of them read the same way. A test should check two things: inflating with the wrong view type at a cast index still throws ClassCastException, and with a non-null include the binding still becomes its container.